Looking up the floating object (shape, text box, chart) at a document position is currently scattered across several BorderUtil classes in different packages, each with its own method name. Callers should share one lookup so that behaviour stays consistent and the code stays easy to follow.

In Range, when text inside a shape changes and the story kind is 5, the code imports BorderUtil from core.editor.shape and calls findObjectAt(mrange.getEditor(), pos) to find the enclosing ISolidObject. It then selects and syncs that object before restoring the original selection. Other callers reach similar helpers from app.objects, app.doc.border, g.core.base, app.doc.object and layout.shapes. Those helpers are named findObjectAt, findObject or getSolidObject, and some take an editor while others take a document. I am settling on one helper, app.doc.shape.BorderUtil.getObjectAt, and pointing every caller at it.

Here in Range that means changing the import and renaming the call. The arguments stay the same, and so does the early return when no object is found. I still need to confirm that getObjectAt accepts the editor that mrange.getEditor() returns, as well as a DocumentModel. A test should check that editing text in an unselected shape still selects the right object and that the caret returns to where it was.